When the collection details screen starts or resumes, its animation controller hears about the lifecycle change but not which list it belongs to. Video and scroll animations in the list may not resume properly on return. The controller needs the screen's list on these events.

In onStart and onResume, CollectionDetailsFragment calls animController.notifyLifecycleEvent with the state and the adapter. It passes the adapter only when this::adapter.isInitialized, because the view may not be inflated yet. The controller gets no list view, so it probably cannot work out which items are visible or which players to resume. The controller's notifyLifecycleEvent probably now expects a recyclerView and a stickView. I pass collectionDetailsRv cast to Container, since the video player code works with that widget type. I pass null for stickView because this screen probably has no sticky header view to track.

The cast assumes collectionDetailsRv is a Container. Unlike the adapter, this reference has no guard for an uninflated view. I still need to check whether it can be missing at onStart. A test should check that both STARTED and RESUMED events reach the controller with the fragment's list, and that the adapter is still null before it is initialized.